Every list wrapper in the mobileconnect model package, including VectorDeliveryParcelIssueData, VectorBoxInfo, VectorWhseLoad, VectorPickupInfo, VectorWhseUnload and VectorDeliveryLoad, repeats the same roughly fifty lines of ksoap2 plumbing. The only difference is the item type. This makes the classes tedious to keep in step and easy to get subtly wrong when a new list type is added. The wrappers should keep their names, constructors and wire behaviour. The shared logic should live in one place.

Today VectorDeliveryParcelIssueData extends Vector<DeliveryParcelIssueData> and implements KvmSerializable directly. Its SoapObject constructor returns early on null. Otherwise it walks every property and adds a new DeliveryParcelIssueData for each child that is a SoapObject, skipping everything else. getProperty and getPropertyCount delegate to get and size. getPropertyInfo sets the item name to "DeliveryParcelIssueData" and the type to the class, and setProperty does nothing. The sibling vectors are identical apart from the type.

I'll pull this into a generic VectorSoap<T> base that takes the item Class in its constructors. That lets the base derive info.name and info.type and build items reflectively, probably through each item's SoapObject constructor. That means every item type needs such a constructor, which still needs a check. Each wrapper then reduces to two constructors passing its item class, with or without the soap. I'm keeping the concrete subclasses rather than using VectorSoap directly, because callers and any ksoap2 type mappings likely refer to these names. The item name has to come out exactly as before, presumably the class's simple name, or the serialized array changes. A test should pin down three things: null soap gives an empty list, non-SoapObject children are skipped, and getPropertyInfo still reports "DeliveryParcelIssueData" with the right class for each wrapper. The remaining vector classes across the package need the same treatment.